The logging settings test is fragile and checks the wrong thing. To make the log readable through the app's FileProvider, it builds a provider by hand, scans the temp directory for a probe file and replaces the cache folder with a symlink. It also only checks that a lifecycle line such as "MainActivity: onCreate()" ends up in the log. The test should follow a real failure instead: with logging on, a failed request shows up as an error in the shared log file. With logging off, the same failure adds nothing. It should not touch the file system by hand.

The current test enables logging, closes the activity, opens it again and taps "Send log file". It reads the shared file through the content resolver and expects "MainActivity: onCreate()" in it. Then it turns logging off, reopens the app and checks that the text has not changed. Reading through the resolver only works because of logFolderInProviderRoot. That helper builds a FileProvider under the log's authority and writes a probe file through it. It then searches every folder under java.io.tmpdir for that probe and replaces the app's cache "temp" folder with a symlink to where the probe landed. It depends on Robolectric's data folder names, on symlinks and on the order tests run in, and it checks the provider plumbing more than the logging.

The root cause is in FileProvider. It keeps each authority's folders in its static sCache, based on the first context it served in this JVM. The app graph from AppContainer, which owns the log, outlives each test's data folder. So the provider's root and the log's folder drift apart. I'd rather fix that directly. I'll drop the sCache entry for the authority and call FileProvider.getUriForFile once with the app context and a file under its cache "temp". That makes the authority resolve to the app's folders, as it does on a phone. In @After I remove the entry again so no stale root leaks into later tests. Reaching sCache needs reflection, and I'll keep that in one small helper.

Once the share no longer has to be read through the provider, I can check the chooser's URI directly. It must equal content:// plus the authority plus "/temp/app.log". I can then read the text straight from AppLog.getLogFile(). That covers both halves of the feature: the file that gets shared, and what the app wrote into it.

For the content I want a real error, not a lifecycle line. The assertions will say the log holds " ERROR " lines and no " INFO " or " DEBUG " lines. My guess is that the enabled log records errors only, so onCreate lines are probably the wrong thing to check. A reachable failure is the battery optimization request. The steps are: tap fab_tools, then "Start tracking" (startFinalizeTrackingMenuItem), then the positive button of the AlertDialog that follows. I turn on checkActivities(true) on the application's shadow so the start fails with ActivityNotFoundException, as on a phone without that system screen. I turn it back to false afterwards. The log must mention that exception and BatteryOptimizationHelper.requestIgnoreBatteryOptimization. Starting tracking probably needs a signed-in user, so the test signs up through MainScreen.signUp and the cleanup calls ParseUser.logOut().

Everything now happens in one activity. I open settings with MainScreen.tapDrawerItem, toggle logging and press back to reach the map. After the share checks I turn logging off and trigger the same failure again. The log text must then be exactly what it was, which is stronger than reopening the app and hoping nothing logs. The cleanup also resets the preference and calls AppLog.configure(false, 1) and AppLog.cleanup(true, true), so the next test starts clean.

A few edge cases matter. The latest dialog changes between the tools sheet and the battery AlertDialog, so I idle the main looper after every click before asking ShadowDialog for it. The chooser has to be the next started activity after the send tap. The unused imports from the old approach go: Robolectric, ProviderInfo, ViewGroup, stream walking and assertNotNull. The class comment should describe the new scenario.